The refer-and-earn test opens the shared referral link by sending it straight to the log-in screen, naming that class explicitly. This never checks that the app's declared link handling actually routes such a link to the log-in screen. If the intent filter is wrong or missing, the test still passes. The test should prove that a browsable view of the shared link resolves to the log-in screen, and then go on to check that the referral code reaches registration.

Right now ReferEarnJobTest builds the "friend opens the link" intent with an explicit component, ActivityLoginMobile, so the manifest's intent filter is never exercised. The assertion that registration receives "9600000063" in R.id.input_code only shows that the log-in screen forwards a code it is handed directly. It does not show that the system would ever hand that link to the log-in screen. A broken or missing filter for the links host would go unnoticed.

Instead I want to build an implicit ACTION_VIEW intent with the link's Uri and CATEGORY_BROWSABLE, since a browser or messaging app adds that category when it opens a link. Then I ask the application's PackageManager to resolveActivity it, and assert that the resolved activityInfo name equals ActivityLoginMobile's class name. If nothing resolves, the test fails on a null rather than passing silently. After that, I set the class name from the resolved info on the same intent, so the rest of the flow, open and follow to ActivityRegister, keeps working unchanged. This needs one new import, ActivityInfo. I keep the explicit launch step rather than relying on Robolectric to start an activity from an implicit intent.